A signed-in member whose app start finds configured subscriptions to welcome should see the welcome interrupt over the home screen. That screen lists the partner subscriptions to opt in to or skip. Today the subscriptions cannot be handed to that screen when it opens, so the interrupt cannot show them.

UDSubscriptionData is a plain data class holding an id, a hasLoaded flag, key points, a CTA label, a click URL and other fields. MainActivity is about to handle NavigationEvent.OpenWelcomeInterruptEvent by starting WelcomeInterruptActivity with the subscriptions as a "partner_list" extra, passed as an array. An Intent extra has to be Parcelable or Serializable, so the class as it stands cannot travel. I'm using @Parcelize with Parcelable rather than Serializable or a hand-written Parcel implementation, because the generator keeps the class a plain data class. The nested UDSubscriptionPartner has to become Parcelable too, since it is a field type. Any other nested types probably need the same check, as does the Parcelize plugin in the build. The Color import suggests a colour field, and that needs a look to be sure it parcels.

The test should drive MainActivity with remote config that enables the interrupt and lists two subscription ids. It should then catch the started WelcomeInterruptActivity intent and build that activity from the intent. The tiles' headlines must come through intact and in order. Opting in must open the tile's click URL, and skip must finish the activity.